Every caller of the `Auth.get` and `Auth.post` request helpers casts the result with `as JSONObject` before reading fields. This repeats at each call site and adds a failure mode that does not come from the request itself. Callers should use the response directly, with comments that describe only real failure sources. Small local leftovers in the main activity file can be tidied at the same time.

Today `loadLedger` and several `AiCreateRepo` calls (`modes`, the create post, `job`) cast the result of `Auth.get`/`Auth.post` to `JSONObject`. In this file the ledger `LaunchedEffect` wraps `loadLedger()` in `runCatching`, and its comment says failures "from the request, the JSONObject cast or parsing" are swallowed. I need to confirm that `Auth.get` and `Auth.post` are declared to return `JSONObject`. If they are, each cast is a no-op and can go, along with the `JSONObject` import that is only used for it. I also have to search for other callers that still cast. Once the cast is gone, the comment should name only the request and parsing. The success and failure behaviour is unchanged: a failure keeps the earlier ledger list, and `ledgerLoading` is still reset on both paths.

While I'm in this file, I'll inline two single-use locals. In `clearTraceOnFirstFrame`, `decorView` goes straight into `window.decorView.viewTreeObserver`. In the `Scaffold`, `contentModifier` moves directly into the `Box` call. Neither changes behaviour. A test should check that a ledger response without an `items` array still gives an empty list, and that a failing request leaves the previous ledger value in place.